The activities and tests still cast every findViewById result to a concrete view type, such as (ProgressBar) or (ListView). These casts have been unnecessary since the generic findViewById and only add noise and lint warnings. Drop them throughout the app and its tests, with no change in behaviour.

In FirmwareActivityTest the progress bar is fetched twice with an explicit (ProgressBar) cast on screen.findViewById. The same pattern shows up in FirmwareActivity, LaunchActivity, MaintActivity, DiagActivity, their list adapters, and the helpers AppRun, Start and the other tests. findViewById is generic on Activity, View and Dialog, so the target type is inferred from the assignment and the cast adds nothing. Removing the casts is purely mechanical. The returned object and the view ids stay the same.

I only touch sites where the result is assigned straight to a typed variable or field. A cast that feeds a method call directly, or that works on something other than findViewById, such as the (ViewGroup) casts on getView or inflate results or the (AlertDialog) cast, still needs the cast and stays. The compile SDK has to be 26 or higher for inference, which I should confirm. No new test is needed. The existing tests passing unchanged is the check.